There is no test coverage for running the Data Domain event-log check with `-exclude_info none`. In that mode every alert level should be reported, counted from the second read onward. Without a test, a regression that drops some levels or miscounts the first read would go unnoticed.

The existing storage tests check the Data Domain power and sensor rows, but nothing covers DDomainEventLogTest when `-exclude_info none` is passed. The intended behaviour is that no level filter applies, so Informational, Warning, Critical and Error each produce a row. Counting should also start from the second read. The first execution probably only records a baseline, so the second execution should report zero new events for each level against the stubbed SNMP data. I still need to check that the stub returns the same alert set on both reads.

I am adding only a test in this class and leaving production code untouched. It builds the check with `args("-exclude_info", "none")` and calls executeTest twice inside `printed`. It then asserts that the captured output contains a tab-separated row with a value of 0 for each of the four levels. Checking all four levels is what shows that nothing was left out when there is no list. On failure the assertion message is the whole output, which makes a missing level easy to spot.